The study panel in the HTML reader, and the related screens, carry leftover layout boilerplate and duplicate styling that make them harder to maintain. In the study panel, the column holding "Generar pregunta", "Resumir capítulo" and "Terminar sesión" has a sizing constraint that does nothing. It should behave and look exactly as it does now, with the redundant code removed as part of the wider UI cleanup.

In StudyPanel, the column that holds the quiz-generation, chapter-summary and finish-session buttons is wrapped in Modifier.heightIn(min = 0.dp). A minimum height of zero gives no real lower bound, so the modifier appears to have no visible effect. I'm dropping it and keeping only the spacedBy(4.dp) arrangement. This is part of a broader tidy-up: the community, aula and companion screens are moving their ad-hoc error rows and cards to the shared OverlayCard, DismissibleMessage and ChatBubble helpers in ui.home, and trimming imports that are no longer used.

After this, the heightIn import has nothing left to use it in this file, probably, so it goes as well to keep the file clean of unused-import warnings. I'll check that nothing else in the file calls heightIn before removing it. Layout should not change, so a screenshot or UI test of the study panel should show the same button stack with the same spacing. It should also show that "Generar pregunta" only appears when quiz is null.